The cached unit list drops every phone tracker (hw type "gelios_mp"). An account's own phone trackers, such as "My phone", never reach the main screen's pager or the map markers. The phone's own tracker should show up like any other unit. Consumers of the unit list should see the whole account, phone trackers included.

Right now getUnitsByCache maps each emission of the units table through a filter that keeps only units whose hw type is not "gelios_mp". That hides the account's phone trackers from everything downstream. It also calls equals on getHwType() itself, so any cached unit with a null hw type would fail there. The fix is to stop filtering in the model and emit the table as it is. I could filter more narrowly, for example keep only this phone's tracker, but that is presentation logic. The model should not decide it. The main screen presenter can add the "This phone" stub only when no tracker (unitType 5) carries this phone's hardware id, so this phone does not get a second page. Dropping the filter also removes the null-hw-type risk.

I also need to update the javadoc on addTrackerUnit and getUnitsByCache, which describe the exclusion. The tests that relied on it need the same update. MainActivityTest's cachedUnits should count all cached rows. MapActivityTest should expect a marker for every tracker or unit with a positive balance. A test should also check that once the phone's hw id matches a tracker, no extra stub page appears.